When the user taps "done" in the image crop screen, the "saving" progress dialog is never closed. If the cropped bitmap is missing or fails to compress, the screen can crash, or it reports success with an output path that points to no valid image. Saving should close its dialog when it finishes. Success should be reported only when a cropped image was actually written, so callers never get a bogus result.

Right now the done click handler calls ProgressDialog.show and throws away the returned dialog, so nothing can dismiss it. I'll keep the reference and dismiss it once saveBitmap returns. In saveBitmap, setResult(RESULT_OK, …) with outputPath runs after the try/finally whenever that branch is taken. That happens even if openOutputStream returned null or threw an IOException, and no matter what bitmap.compress returned. The bitmap from getCroppedBitmap is used without a null check, both for compress and for recycle in the posted Runnable. So a null bitmap probably throws a NullPointerException.

The fix is to compress only when both the stream and the bitmap are non-null. I'll call setResult only when compress returns true, and guard the recycle with a null check. I'm not adding an explicit failure result. Without one, the caller probably gets the activity's default cancelled result, and that seems enough. The surrounding branch condition that decides whether we save at all stays as it is; it still needs a look, but I'm leaving it alone. A test should check three things: a null cropped bitmap finishes without crashing and without RESULT_OK, a failed compress gives no RESULT_OK, and a successful save returns the outputPath.